In the blue moon point-task screen, tapping the teacher week selector before the task data with its week list has loaded probably crashes or opens a useless popup. Until weeks are loaded, the tap should do nothing, so the screen stays stable.

The click handler in onClick, for R.id.teacherWeekText, calls UIUtils.showPopupWindow straight away. Its callback builds the week picker from mWeekNameList. That field is probably filled only once the tasks come back with week data. Until then it is null, so an early tap likely leads to a NullPointerException when the popup's list is built, or at least to an empty picker. The simplest fix is to check mWeekNameList for null at the top of that case and break out. I don't want to hide or disable the view until loading finishes, because I'd need to track that state in every load path.

An empty but non-null list still opens the popup. I leave that as it is, since it won't crash. The other cases in the switch don't change. A test should tap teacherWeekText before loading and assert that no popup appears and nothing crashes. After the weeks load, the same tap should show the picker.